When the server does not actually disconnect the account, deleting it from the game still logs the player out locally. The plugin then tells Unity the player logged out, and the session state is lost. Logout also leaves the cached user id in place. A login that fails while the callback is being built never answers Unity. A stalled GET can hang with no limit on the read. The game should log out only on a real server disconnect, always get a login callback, and not block forever.

In the plugin's disconnect callback, the code releases GameUser and sends the logout message to Unity whenever mocaaApiResult.isSuccess() is true. A successful HTTP call with a server return code other than 1 means nothing was disconnected, yet the game still treats it as a logout. I'll require getServerReturnCode() == 1 as well, which matches the condition DisconnectTask now uses before resetState(). Both the disconnect path and the logout path that checks getResultCode() == 1 release the user but leave _uid set. I'll clear _uid to an empty string in both, so a stale id can't leak into the next session.

When building the login JSON throws, the catch block is empty and Unity waits forever. It should send the login callback with an empty string so the game can recover. In the GET helper, only a connect timeout is set. I'll add a 5000 ms read timeout to match it. A test should disconnect with an account number the server doesn't know. It should then assert that the return code is not 1 and that the last login provider is still set. After that, a real DeleteAccount should still produce the logout callback.